The Agency model marks its serialized fields with an annotation imported under an unclear name, `a_2` from `com.google.a.a`. Gson parsing code elsewhere now expects the standard `@Expose` marker. Agency, like Weather, should use Gson's real `@Expose` annotation, so JSON parsing keeps picking up these fields and the model stays readable.

Right now every serialized field in Agency and its nested AgencyMap carries `@a_2`, imported from `com.google.a.a`. That covers title and name, plus city, dbVersion, lat, lon, maps, regionTitle, tag, title, twitterId and weatherCity. The fields hold what the agency data comes with. The fetcher code is moving to `new GsonBuilder().excludeFieldsWithoutExposeAnnotation()`. With that setting, Gson only fills fields that carry its own `com.google.gson.annotations.Expose`. Agency has to use that exact annotation, or its fields come back empty once it is parsed that way.

I am doing a one-for-one swap of the import and each annotation. I am not dropping the annotations, because the exclusion rule relies on them to skip runtime-only fields such as `img`, which stays unannotated. Weather gets the same treatment. Other models and any Gson call sites that parse Agency probably need a look for leftover `a_2` usages. A test should deserialize a sample agency JSON with the expose-only builder. It should assert that all annotated fields, including the nested maps list, are filled and that `img` stays null.